The movie detail screen no longer matches the shared helpers it relies on. The cover-image loader, the source of the login-dialog rows and the view-model listener passed to the login dialog have all been renamed or reshaped. The screen needs to compile again and keep its behaviour: the cover shows a placeholder until the image loads, and the login-needed dialog still opens when it should.

MovieDetailFragment loads the landscape cover into imageCover through ImageLoader.loadImage, passing R.drawable.image_place_holder as the placeholder. Its showLoginDialog builds the dialog from DataProviderUtils.getLoginNeededItems() and hands mainViewModel.dialogListener to DialogUtils.showLoginDialog. Those helpers have moved. The loader is now reached through ImageLoader.INSTANCE.loadWithPlaceholder, the dialog rows come from DataProviderUtils.createLoginDialogRows(), and the view model exposes appListCallback. Other fragments are being moved to the new view-model API in the same way; TicketResultFragment, for example, now calls setDeeplinkPath. So I am updating the call sites here rather than adding compatibility wrappers.

The argument order stays the same: imageView, the landscape URL and the placeholder, then context, rows, DialogTypes.LOGIN_NEEDED.INSTANCE, the listener, the lifecycle owner and LoginDoneListener(clickedItemId). I still need to check that appListCallback has the type showLoginDialog expects, and that createLoginDialogRows returns the same rows as before. A test should confirm that a null images.landscape still shows the placeholder, and that the login dialog appears with the expected rows when a gated item is tapped.